Shoppers need to see the products behind a banner ad on the Shop screen and put each one on a shopping list, raising or lowering its quantity there the same way they can from a product's detail page. Today the app has no way to fetch the user's lists at a store, and the rule for changing a product's quantity on a list (add it, update it, or take it off at zero) exists only inside the detail screen. It needs to work the same wherever products are shown.

Right now the lists service can fetch the active list, fetch a list's items, and add, update or delete a single list item. It has no call for all of the user's lists at a store. The logic for stepping a product's quantity on a list lives in ProductDetailActivity.change. That method looks the product up with listItems.findByProductId, then adds the item when it is missing, deletes it when the new quantity is zero or less, and updates it otherwise. The new banner-ad products screen needs exactly that behaviour, and I don't want a second copy that drifts.

So I'll move that decision into the lists service as a static helper that takes the context, the list id, the current items, the product and the new quantity. It builds the product_id and quantity params itself and ends by refetching the list's items, so callers get the fresh list back. The detail activity then only builds order params on its order branch and calls the helper on its list branch. It still chains its own items() afterwards. I'll also add a GET on "lists" filtered by store_id, for a list picker.

There are edge cases. When the item is missing, the add path runs even if the quantity is zero or less, just as in the old code, so a caller asking for zero on an absent item still adds it. The helper does not guard against that. The delete call ignores the params. A test should check all three branches: a missing item leads to add, zero on an existing item leads to delete, and a positive quantity leads to update. It should also check that the result is the refetched list items, not the single changed item.